DialogUtils casts every DensityUtil.dip2px result to int before using it as a dialog width. The dp-to-pixel helper should return an integer pixel size directly, so callers no longer need a cast and dialog sizing behaves as it does today.

Both sizing methods set deviceWidth to a fraction of dm.widthPixels, truncated to int: 30% for one dialog and 70% for the other. When that truncates to zero or less, they fall back to DensityUtil.dip2px(context, 250), wrapped in an (int) cast. The first dialog then uses that value for both width and height. The second uses it for width and WRAP_CONTENT for height. Once dip2px returns an int, the cast is just noise, so I'm dropping it and leaving the percentage logic and the fallback condition as they are.

The risk is rounding. If dip2px used to return a fractional value that the cast truncated, and now rounds internally, the fallback width could differ by a pixel. I still need to check how the helper computes its result. Other callers across the project probably carry the same cast and should be cleaned up as well. A test should pin dip2px's integer result for a known density. It should also check that each dialog's width equals the expected percentage, or the fallback on a degenerate display.